The CORBA helper classes that build value type codes pass `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` through a `(short)` cast everywhere. This includes the BBUS helper and many other helpers. These constants are already shorts, so the casts are noise and probably trigger "unnecessary cast" warnings in builds and IDEs. Those warnings bury the ones that matter. I want these call sites cleaned up across the helper classes. The type codes they produce must stay exactly the same, so nothing changes on the wire.

In this file, the lazily built type code for BBUS comes from `ORB.init().create_value_tc`. It passes the type modifier as `(short)org.omg.CORBA.VM_NONE.value` and has no base type. It lists five `ValueMember`s, and each one passes its visibility as `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. Two of those members are primitives from `TCKind.from_int(3)`, and the other three are unbounded strings. `create_value_tc` takes a `short` modifier and the `ValueMember` constructor takes a `short` access. Because of that, the casts only do something if the constants are wider than `short`. They are probably declared as `short` already, which makes each cast a no-op.

My fix is simply to drop the cast and pass the constant as it is. I won't add local variables or a shared helper for building these type codes. Each helper builds its own type code inline, and a shared helper would be a larger refactor that this cleanup does not need. Dropping the cast is also a check in its own right. Java does not narrow `int` arguments to `short` in a method call, so if either constant were not already a `short`, the code would stop compiling. A clean build therefore confirms the cast was redundant. One helper wraps the constant in extra parentheses, `(short)(org.omg.CORBA.VM_NONE.value)`. It needs the same treatment, and I want to search for any remaining spellings of these casts so the cleanup is complete.

The same edit is needed in every helper that builds value type codes. That includes the EMMImageCopyInfo, StorageServer, StorageServerSeq, HPClientEvent, Operator, ClientInformation, DrivePathParams, ConfigServiceInfo and StorageServerCredentials helpers, plus others. Their member names, repository ids, versions and member order stay as they are. A test should build each helper's type code and check a few things: `type_modifier()` equals `VM_NONE.value`, every `member_visibility(i)` equals `PUBLIC_MEMBER.value`, and the member count and names are unchanged, such as the five BBUS members.